Switching a phone book off in the phone book settings does not take its contacts out of the contact list. They stay listed even though the book is no longer chosen. When a book is switched off, its contacts should leave the list. When it is switched back on, it should sync afresh and bring them back. Users expect the list to reflect exactly the books they picked, so this matters. The behaviour needs a test that drives the settings screen's view model end to end.

Right now SyncPhoneBooksWorker counts contacts and then syncs only the active phone books. Nothing clears the contacts of a book that has been deactivated, so they linger in observeContacts for the user. The simplest place to fix this is the worker, since a switch change already starts the sync. Before fetching the active books, the worker should ask phoneBookRepository to clear the inactive ones. A book switched on again then starts from nothing and syncs afresh. I could make updatePhoneBookActive delete the rows directly, but that would split the contact bookkeeping between the view model and the worker. Keeping it in the sync keeps one path in charge of what is listed.

This file, the call handling and phone book test class, needs a test that follows the real flow. Contact syncing runs through WorkManager, so the test starts it with startWorkManager and an AppWorkerFactory built from the account's repositories, settings, preferences and api. That way the sync the switch triggers actually runs. The test then creates PhoneBooksSelectViewModel, collects its uiState, and waits for the single phone book to appear.

The test should pin down both directions. After updatePhoneBookActive(alice, uuid, true), the DAO's observeContacts for alice should reach 3 entries, which is the count the backend's book should yield. After switching the book off, the count should fall to 0. I wait with awaitMain on each count before asserting, because the work runs asynchronously. I'll also update the class comment to note that the phone book switch starts the sync. The clearing logic in the repository itself still needs a look when I write it.